The content carousel crashes or renders wrongly when a section's configuration is slightly off. A section type written as "Podcast" or "PODCAST" does not get the circular podcast layout. On phones, a blank columns value is kept as blank, and then the podcast tile width calculation throws. Any non-numeric or zero columns value also crashes. Section type matching should ignore case, and bad column values should fall back to a sensible default instead of crashing the app.

In onBindViewHolder, the podcast branch is taken only when sectionType equals "podcast" exactly. The existing comment says the cast to CircleViewHolder relies on getItemViewType having returned CIRCLE_VIEW_TYPE for this section, so I still need to check that getItemViewType compares the same way. Otherwise a mixed-case value could send a non-circle holder into this cast. Inside the branch, Integer.valueOf(this.columns) throws on anything that is not a decimal integer, and screenWidth / columns throws on zero. The normalisation further down also has a gap. Tablets replace null or blank with "5", but phones replace only null with "3", so a blank value survives on phones and later hits Integer.valueOf.

I'll make the sectionType comparison case-insensitive. On phones I'll treat blank the same as null, which matches what tablets already do. For the tile width I'll parse with toIntOrNull, keep the value only if it is positive, and otherwise fall back to 3. I prefer parsing defensively at the point of use over only tightening the normalisation, because values like "abc", "0" or "-2" are not caught there and the branch can run before normalisation has happened. Tests should cover: mixed-case "Podcast" taking the circle path; blank, zero, negative and non-numeric columns producing three-column widths instead of exceptions; and a blank phone value becoming "3".